In the training summary screen, the DIN bold font is applied to the use-time, average-score and cognitive-change numbers by passing each TextView to a standalone helper. The helper is now called on the TextView itself, and these three call sites should be brought in line with that so the numbers keep their bold DIN styling.

In TrainingSummaryFragment, after setting the text on tvUseTimeNum, tvAverageNum and tvCognitiveNum, the code calls setDinBoldTtf with the view as an argument. No other code file is being touched here, so I'm assuming setDinBoldTtf already exists somewhere in the project as an extension on TextView or a parent type. Its exact signature still needs checking. If it is, the receiver call reads better. It also matches how the rest of the binding accesses are chained off binding!!.

The fix is mechanical: each of the three sites becomes a receiver call on the same view, in the same spot right after the text is set. Nothing else in the block changes. The arrow and colour logic for scoreChange and the abs value shown in tvCognitiveNum stay exactly as they are.

I should confirm the old free-function form isn't still needed by other callers. I also need to check that no import is left stale, and that the extension needs no extra import. A quick visual check that all three numbers still render in DIN bold is enough. There's no behaviour change to unit-test.